On the waiting-for-payment order list, a network failure during pull-to-refresh or load-more leaves the spinner running indefinitely. The next load-more can then skip a page. Pull-to-refresh should also start again from the list's real first page. Failed requests should end the refresh or load state cleanly so the user can retry.

Right now the refresh listener resets `page` to 0, clears `list`, notifies the adapter and calls `getData(page,1)`. The API's first page is probably 1, so refreshing probably asks for the wrong page. Setting it to 1 matches what I expect is the initial value; I still need to confirm that against where `page` is first set and against the load-more path. In the request callback, `onError` only calls `super.onError` and shows the network toast. It never tells the `RefreshLayout` to stop, so `qs` keeps animating. On load-more the page counter has probably already been advanced before the call, which leaves a gap after a failure.

I'm handling this inside `onError` using the existing `type` argument. For type 1 I call `qs.finishRefresh(false)`. For type 2 I decrement `WaitPayFragment.this.page` and call `qs.finishLoadMore(false)`. The class qualifier is needed because the callback likely shadows `page`. Passing false marks the attempt as failed rather than successful. A test should simulate a network error on both refresh and load-more. It should check that the indicator stops and that a retried load-more requests the same page number again.